ImageBuilder refers to a support annotation called `p`, which does not exist, so the class probably fails to compile. Its placeholder and error resource setters should declare properly that they take drawable resource IDs. That way the build works and lint can flag callers that pass the wrong resource type.

ImageBuilder imports `android.support.annotation.p` and puts `@p` on the int parameters of `setPlaceholderResId` and `setErrorResId`. The name is unclear, and nothing in the support annotation package matches it, so the import will not resolve. The setters store the value in `options.placeholderResId` and `options.errorResId`. The Javadoc says the placeholder id is used only when it is greater than 0, otherwise the placeholder drawable is used. So these values are meant to be drawable resources, and `@DrawableRes` is the annotation that fits. I could just drop the annotation, but then lint would no longer check the resource type. `@AnyRes` would be looser than the Javadoc intends.

The change touches only the import and the two parameter annotations. Behaviour does not change, and a value of 0 or less still falls back as it does today. Other files probably carry the same stray `@p`, so they need a look. The main check is that the module compiles. A lint run should warn when a non-drawable id is passed to these setters.